When the server can't be reached, the goods publishing form gets stuck. The request fails, but the user sees nothing: the loading dialog keeps spinning and no message appears. The merchant center already stops waiting and reports a failure in this case. The goods form should do the same for every request it makes, closing its wait and telling the user what went wrong.

Each request in PublishMoudel subscribes with an observer. Its onError only logs the message through LogUtils.e. Nothing goes back to iPublishpresenter, so the view never learns the request failed. Publishpresenter already has a Show(String) that forwards to iPublishView.onFailed. But the model holds the interface type, and IPublishpresenter doesn't declare that method, so the model can't call it. I'm declaring Show(String) on the interface and marking the presenter's version @Override, which is better than casting to the concrete presenter. Then every onError in the model, six of them, also calls iPublishpresenter.Show with the error message. onFailed in the activity currently only cancels the dialog, so it also needs to show a toast with the string.

getMessage() can be null, for example on some network exceptions. I wrap it in String.valueOf so Show always gets a non-null string; at worst the toast reads "null". The test should open the goods form while the server is up and wait until it loads. Then it stops the server, taps submit, and checks that a failure is shown, next to the existing merchant-center check.